The tracing helper in com.dallanex.android.tracing is now called runWithSpan instead of traceSpan. The search results screens still import and call traceSpan, so they need to use runWithSpan to keep compiling and keep their span tracing as it is.

SearchResultsViewModel imports traceSpan from com.dallanex.android.tracing and calls it in two places. One is in init, around assigning searchSource inside performSearchSpan. The other wraps "Fetch providers" after the early return that records lastSearchStateHash. The helper's name in the tracing package is changing to runWithSpan, so I switch the import and both call sites to it. I keep the span names, the tracer argument and the lambda bodies exactly as they are. I make no other changes here, because the point is to keep the trace names and nesting identical.

SERPViewModel makes the same switch at each of its traceSpan calls. That includes the one whose return value is assigned to finalMapListDots, so runWithSpan probably still returns the block's result, which is worth confirming. A full project search for any leftover traceSpan references is still needed. The check that matters is a clean compile, plus spans still being emitted under the same names.